The camera preview fragment builds its RxJava Completable chains with opaque single-letter calls (K, s, R, N). Nobody reading the code can tell what the chain does. It should state plainly that errors are swallowed, that the ready-state work happens on completion, that the work runs on the computation scheduler, and that the chain is then subscribed. Behaviour must stay exactly the same.

The chains in CameraPreviewFragment run camera work as Completables. One stops the preview. The same chain then records the ready flag and size and calls tryStartPreview. One calls stopPreview when the surface goes away. One opens the camera and clears the opening flag. Each is finished with K(), R(Schedulers.computation()) and N(). One chain also has s(Action) with a comment saying it runs after the prior step. Going by the argument types and the one case where the intent is clear, R is subscribeOn, s is doOnComplete, and N is a plain subscribe(). K is probably onErrorComplete, since a camera failure here should not crash the app or reach an unhandled-error path. I map each call to the standard RxJava 2 operator name rather than wrapping the calls in helpers. That way the chain reads like ordinary Rx code and stays tied to the library's documented behaviour.

The order has to stay the same. onErrorComplete comes before doOnComplete, so an error in the stop step still lets the ready state be recorded, and again after it. Whatever the other changed files touch still needs a look. A test could check that the surface-created path calls tryStartPreview even when stopping the camera throws.